The logging API is awkward to consume. Callers obtain loggers through a static `Log` class, which hands back a type oddly named `Logger2`. Configuration initialization goes through `ConfigInitializer` and `Informer` in a common config package. We want the public entry point to be `LoggerFactory` and the logger type to be `Logger`, with preference initialization taken from the preferences package. The bundle activator and the other internal callers should use these names, and startup behavior should stay as it is.

Right now the bundle's `Activator.start` installs a factory through `Log.setFactory(Log.createFactory())`. It then fetches its `Logger2` through `Log.getLogger()` and builds an `ActivatorInformer` typed as `Informer`. It passes `LogConfig.listConfigs()` to `ConfigInitializer.initialize`, catches the reflective exceptions and logs them. At the end it flips `InternalErrorCodes.flag` when `Log.toggle` is set. The static entry point is being renamed. `LoggerFactory` becomes the class that holds `setFactory`, `getLogger` and `toggle`. The old factory interface moves to `LoggerFactorySpi`, and `Logger2` becomes `Logger`. That means every caller has to follow, and this class is one of them.

This is a mechanical rename in this file. I keep the same call order, the same exception handling and the same toggle logic, and only swap the types and static references. The import of the new `Logger` might clash with log4j's `Logger`. That clash shows up in the log4j adapter, which now fully qualifies the log4j class, but this file does not import log4j. `ActivatorInformer` probably has to implement `Reporter` now, so it needs a look. The same goes for whether `PreferenceInitializer.initialize` still throws `IllegalArgumentException` and `IllegalAccessException`. A test should confirm that `start` still installs a real factory, so that `LoggerFactory.getLogger()` does not hand back the no-op logger. It should also check that the flag flips only when `toggle` is true.